Starting a device scan again while an earlier one is still running cuts the new scan short. The earlier scan's timer still fires and stops scanning early. Each scan should run for its full period from when it was last started, in both the device and BLE-connection screens.

Right now scanLeDevice(true) posts a fresh anonymous lambda to binding.getRoot() with postDelayed for SCAN_PERIOD. That lambda sets mScanning to false and calls stopLeScan. Because every call makes a new lambda, there is no handle to cancel the earlier one. If the user starts a scan, then starts another a few seconds later, the first timer still fires and stops the second scan before its period is up. Pending timers also pile up.

I'll hold the stop action in a single final Runnable field. Before posting it, I'll call removeCallbacks with that same instance, so only one stop timer is ever pending and it is measured from the latest start. A boolean guard that skips starting when mScanning is already true would keep the original deadline and not extend the scan, which is not what a restart should do. BleConnFragment has the same pattern and needs the same fix, keeping its comment about the 15000 ms period.

A test should start a scan, start again partway through, and check that stopLeScan runs only once, a full SCAN_PERIOD after the second start. It is probably also worth checking whether the disable path or view teardown should remove the pending callback.